The coupon grid doesn't handle coupons that are about to expire or already expired. A coupon on its final day should count down the remaining hours or minutes instead of showing days. An expired coupon should be greyed out, marked "ABGELAUFEN" in the validity field, and its show-code button should stop working. Users can then see right away which coupons they can still use.

The grid's CouponItemView probably treats every coupon the same, computing a days-remaining value from the pool's expiredays and showing it in item_coupon_days_remain. When the remaining time is under a day, or the coupon has expired, the display is probably misleading and the show-code button still opens ShowCouponCodeFragment. I want two states in the item binding. On the last day, item_coupon_days_remain shows a countdown in the form "N Stunde(n)" or "N Minute(n)", possibly with an ":MM" part. When expired, item_coupon_text_valid_until reads "ABGELAUFEN", an overlay view item_coupon_overlay is made visible to grey the tile out, and item_coupon_show_code_button becomes non-clickable. The overlay stays GONE otherwise. That is cleaner than changing alpha on every child, and the layout will need the new overlay element. The overlay has to be reset on recycled views, or stale grey tiles appear. Reset clickability on recycled views as well.

The test sets expiredays to 1 on pool 1002 and 0 on pool 1004 in the StandInServer. It registers both and opens the grid. It checks the countdown text by regex, not exact value, since the time of day varies. It also checks the overlay visibility in both cases, the ABGELAUFEN label, and that the button on the expired coupon is not clickable. I need to confirm that expiredays 0 really maps to "expired" and 1 to "last day" in the date math.